Some screens need to load a remote image into an ImageView with a caller-chosen placeholder drawable. That placeholder should show while the image loads, when the address is empty, and when loading fails. HttpUtil has no way to do this today: its helpers use whatever defaults ImageLoaderUtils sets. Callers expect to pass a context, URL, view and resource id, under both the downLoadImg and downLoadImage names.

HttpUtil currently forwards image work to ImageLoaderUtils.getinstance(), as in the rounded-corner and local-image helpers. Those helpers take no per-call default image, so a caller cannot choose what appears before or instead of the real picture. I'll add a method that builds a DisplayImageOptions on the spot. It uses the given resource id for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and caches in memory and on disk. It then calls ImageLoader.getInstance().displayImage directly. I call ImageLoaderUtils.getinstance() first and ignore the result. That call probably sets up the shared loader, and displayImage probably complains if it runs before that setup. This is worth checking in ImageLoaderUtils.

The Context argument goes unused. I keep it so the signature matches what callers will pass. The second name, downLoadImage, simply delegates to downLoadImg, so both spellings work. I need the DisplayImageOptions import. A test should check that a null or empty URL and a failing URL both leave the default resource in the view.